The save-record dialog's code is harder to read than it needs to be. The timestamp saved with a record is built through a long chain of StringBuilder appends, written out twice: once when a new record is saved and once when an existing one is edited. The edit branch also uses oddly suffixed names, cv1 and intAffectedRecord2, that suggest a distinction that doesn't exist. I want this cleaned up so the two branches read plainly and alike. Behaviour must not change: same timestamp text, same columns written, same toasts.

In the save dialog, both the new-record path and the edit path take a Calendar for the current time. Each builds strTime as year, month plus one, day, hour, minute and second, joined by "-", " " and ":" with no zero padding. It does this with a StringBuilder seeded from String.valueOf of the year, followed by a run of append calls. The result is correct, and the list shows it as the record time, but the chain is noisy and hides the simple shape of the string. The same chain is copied into both branches.

I'm not changing the format. I'm only changing how it's written. Plain string concatenation expresses it directly, and Java compiles it to much the same builder work, so there's nothing to gain by keeping the explicit StringBuilder. One detail matters. The month term has to stay in parentheses, (dnow.get(Calendar.MONTH) + 1), because without them the string concatenation would turn the +1 into appending a literal "1" rather than adding it. The leading year is an int, but the very next operand is "-", so the expression becomes a string from there on and nothing gets summed by accident. Day, hour, minute and second are appended individually as ints. That is what append(int) did before, so the output is identical, still unpadded, for example "3:7:2".

I considered pulling the timestamp into a small helper method, since it's duplicated. I'm keeping this a pure readability pass instead. Other files in the same sweep are being simplified the same way: concatenation in place of builder chains, dropped redundant casts and boxing, and clearer local names. Adding a new method here would go beyond that, and the two inline expressions are now short enough that the duplication costs little.

In the edit branch, the ContentValues is called cv1 and the update count intAffectedRecord2. The suffixes are presumably there to avoid a clash with names in the new-record branch. However, the two branches sit in separate if and else blocks, so their locals can share names. I'll rename them to cv and intAffectedRecord. The values put stay the same: DTIME, NAME, REASON, VERIFY and BOUGHT. The update call still targets divineRecord with the same ID where clause and empty argument array. The <= 0 check still chooses between tips3 and tips4. I should confirm that nothing later in that else block still refers to the old names, because a stale reference would fail to compile rather than misbehave quietly.

Edge cases are mostly about the timestamp. A single-digit month or day must still come out without a leading zero. January must come out as 1, not 0 and not "01". Anything that sorts or parses DTIME elsewhere depends on this exact text, so it has to match byte for byte. The comment above the first strTime already describes the format, and it stays accurate.

A test should fix a Calendar, for instance year 2013, month index 2, day 5, 9:07:02. It should assert the string "2013-3-5 9:7:2" for both the insert and edit paths. It should also check that an edit updates exactly those five columns and leaves the hexagram and input-time columns alone. That is easiest to check through the database after saving a record and then editing it.